The shared composable lambdas for the bottom-bar tabs and the player route have numeric names like lambdaMinus952990736 and lambda326143560. Nobody can tell from these names which tab icon, label or destination a value is, which makes MainApp and its comments hard to read and easy to get wrong. Give each one a name that says what it renders, with behavior unchanged.

The singleton object holds seven shared lambdas. Six of them are icon and label pairs for the home, audio and settings tabs. The seventh is the player destination, which reads the "url" argument, falls back to an empty string and URL-decodes it. Their names are numbers with an optional "Minus" prefix, and it is unclear what the numbers mean. MainApp builds its tab Triples from these names and passes lambda326143560 to composable("player/{url}"). The doc comment on openPlayer also mentions that name, so a reader has to cross-reference to learn what each one does. I will rename them by role: homeIcon, homeLabel, audioIcon, audioLabel, settingsIcon, settingsLabel and playerDestination.

I am keeping each value as a val on the object, not inlining the lambdas at the call sites. The object's KDoc says each val is built once and every caller shares that one instance, and a rename keeps that. The bodies and types stay the same, including the double-decoding behavior that the openPlayer comment describes. The only other places to update are the Triple entries in MainApp, the content argument for the player route, and the openPlayer comment. The comment must stay accurate, so it will say playerDestination. Because the members are internal, I still need a project-wide search for any other references to the old names. Tests only need to confirm that everything compiles and that each tab still shows the right icon and label.